Lesson screens call `uk1.c` to draw a lesson picture and `uk1.b` to draw the screen's top bar, but the `uk1` holder has neither, so those screens fail to build. Both calls need to work and render through the app's real image loader and top bar.

Right now `uk1` holds only a private constructor and `x(boolean)`, which passes to `Assertions.checkState`. Callers elsewhere expect `c` to act like coil-compose's `AsyncImage` (model, content description, modifier, placeholder, content scale, then composer and the changed and defaults masks). They expect `b` to draw a titled top bar with a modifier, a scrolled flag and actions. Since the call sites already use these names, I'll add thin forwarders instead of rewriting the callers. The same forwarder approach serves the other holders like `RemoteImage`, `TitleBar` and `Buttons`.

`c` hands model, description, modifier and content scale to `LessonImageNamesKt.lessonImage`, passing `composer.real` and `0`. That drops the placeholder and both masks. `lessonImage` falls back to `ContentScale.Fit` when the scale isn't a `ContentScale`. `b` forwards everything unchanged to `TopBars.topBar`. A test should check that a non-ContentScale scale still renders as Fit and that the top bar gets the title and scrolled flag.